Tapping play on a built-in fallback card in the Baobab video list can crash the app. That card's media is never stored in the media store, so the background navigation logging finds no entry to read. The same fragility shows up elsewhere: a freshly constructed LSMedia or LSVideo has null holders, so copyFrom and the URI getters fail unless JSON was parsed first. Date parsing also shares one formatter across all media without guarding concurrent use. These paths should run without failing.

LSMedia's no-argument constructor leaves `user` null, and copyFrom needs a non-null user on both this object and the source. Its comment says parseJSON sets it, so any object that skips parsing breaks the copy. LSVideo is worse: `versions`, `posters` and `banners` are assigned only by parseJSON with non-null JSON, yet getImageUri, getDownloadUri and copyFrom dereference them. I want the constructors to leave objects ready to use, so LSMedia's constructor should create a User and LSVideo's should create the three holders right after setting `mContentType`. Guarding every use with null checks is the other route, but it spreads clutter. It also leaves copyFrom's "write into existing holders" design fragile. The comments on copyFrom and the field docs then need to say that either constructor leaves these objects in place.

The shared static SimpleDateFormat is not thread-safe, and parseJSON may run on more than one thread. Each parse of created_at and updated_at should hold the formatter's lock. A per-call or thread-local formatter would also work. Locking is the smallest change, and parsing is cheap enough that contention is probably not a concern. The field comment should mention the lock.

In BaobabVideoListView.onPlayMediaClicked, the logging thread reads `MEDIA_DB.get(itemId).getId()`, which throws for fallback media. I'll extend the online check so that a missing entry falls to the existing toast branch, and I'll update both comments. The toast text still talks about being offline, which is slightly off for this case.

Tests should cover these points. A default-constructed LSVideo can be a copyFrom source and target without a null dereference. Both dates still parse correctly. Clicking a fallback item shows the toast and starts neither the logging thread nor the player activity.